The card content composable still stores each column's measure policy in a variable typed with the project's own box-layout policy class from the layouts package. Other screens are moving their row and column policies to Compose's standard layout measure-policy type, and this file should do the same. Otherwise it stays tied to a local wrapper type that no longer fits how column policies are produced and consumed elsewhere. Layout behaviour must not change: each card variant keeps the same spacing, alignment, padding and nesting. The file simply needs to agree with the standard type again.

Each card variant in CardContentLambda builds a padded column. It asks BoxAlignments.columnMeasurePolicy for a policy, giving it an arrangement, a horizontal alignment, the composer and a flags value. It then reads compoundKeyHash, takes the current composition local map and materializes the modifier. The policy result is held in a local typed as BoxLayoutPolicy, imported from layouts. That happens at five places. Three variants use spacedBy(10) with Alignment.Start and flags 6. One outer column uses the Top arrangement and Start with flags 0. Its nested inner column reuses the same top and start, also with flags 0.

The problem is the declared type of those locals. Other screens are retyping the results of columnMeasurePolicy and rowMeasurePolicy as androidx.compose.ui.layout.MeasurePolicy. In one of them the separate ColumnMeasurePolicy and BoxLayoutPolicy imports go away entirely. So columnMeasurePolicy probably hands back, or is meant to be treated as, the plain Compose MeasurePolicy. Keeping BoxLayoutPolicy here would leave this file depending on a type that no longer matches what the factory gives, or that the others no longer use. I should still check the actual return type of columnMeasurePolicy before relying on that.

The fix I want is to declare the locals as MeasurePolicy and import it from androidx.compose.ui.layout in place of layouts.BoxLayoutPolicy. One alternative is to keep BoxLayoutPolicy and cast the result, but that keeps the wrapper alive for no gain. Another is to change columnMeasurePolicy to return the wrapper again, which would undo the direction the other files are taking. Using the general Compose interface also fits what these locals are probably for: they are handed on to the node-building code, which expects a measure policy, not a box-specific one. I still need to check that consumer.

I leave every call argument untouched: the spacedBy(10) arrangements, Alignment.Start, BoxDefaults.Top, and the flags 6 and 0. The comments about the 10 gap between title and content, and about the topPadding mask 13, stay accurate. The inner column is an edge case worth watching. Its variable is innerPolicy rather than policy, and it needs the same retype, or the file ends up with mixed types. Before finishing, I should search the rest of the file for any further column or row policy locals, and for anything still calling BoxLayoutPolicy-specific members on these variables. If the old import goes, any leftover use will fail to compile.

Outside this file, other places that hold results of columnMeasurePolicy or rowMeasurePolicy in the old types need the same treatment. Some of them import from differently named packages, layoutpolicy and app.layout. Whether BoxLayoutPolicy can be deleted afterwards depends on whether anything still refers to it, and that needs a project-wide look.

For testing, the main check is that the project compiles with the import gone. Beyond that, a layout test of the card variants should pin down that nothing moves. That means the 16 padding around each outer column and the 10 spacing between title and content in the spaced variants. It also means full width before padding in the fillMaxWidth variants, and the 8 top offset of the nested column under the Top arrangement. Comparing measured child positions before and after the retype would show the policy's behaviour is unchanged.